When a user shares a product from the product detail screen, only the product's web link is passed to the share tool, so the shared content has no picture. The share should also carry the product's cover image, when one exists, so shared products look recognisable.

Right now share() in ProductDetailActivity does nothing until detailResp has arrived. Once it has, it calls ShareTool.runShare with detailResp.getH5_url() as a bare string, so there is nowhere to put an image. The product response already has cover URLs through getCover_url(), which seems to be a list, so the first entry is the natural share image. I'll build a ShareDomains object from lib.comm.umengs.bean, set its url from getH5_url() and its pic from that first cover, and pass it to runShare. The domain object beats adding a second string parameter because it leaves room for more fields, such as a title, later.

The cover list can be null or empty, so pic stays null in those cases and runShare must still share with just the link. That means ShareTool needs a runShare overload that takes ShareDomains and handles a missing pic. Other callers of the string version still need a look. A test should cover null, empty and populated cover lists and check the url is always set.